Call-host notes and the note pages need to know whether a call was incoming or placed from this phone, and when it started. CallInfo does not give them either of these today. Without them, notes can't show or file a call's direction and start time correctly.

CallInfo already keeps incomingOnCreate, which records whether the call was incoming when it was created. It also has getDetails() for the telecom Call.Details. But it offers no accessor for the direction or the start time. The call-host notes and the note pages each read these under different names. For direction, the names are getCallInfo and getDirection. For time, they are getCallTime, callTime and getCallStartTime. So I'll add one real implementation of each and make the other names thin delegates. That keeps the logic in one place. I'll wrap the direction in a small LogState holder with isIncoming(), so the call log's view of "incoming or outgoing" has its own type.

For the start time, I'll prefer getConnectTimeMillis when it is positive. Otherwise I'll fall back to getCreationTimeMillis. A call that never connected, such as a missed or rejected one, still gets a time that way. If details are null I'll return 0L instead of throwing. Tests should pin four things: the connect-time preference, the creation-time fallback when connect is 0, the 0 result for null details, and that LogState mirrors incomingOnCreate. Callers of the alias names probably need a look to confirm what they expect.